The extension that loads a project's areas through a callback flow no longer builds against the current field-metadata repository and coroutine helpers. It should compile again and still send each backend result to the collector as soon as it arrives, including failures.

Today `getAreasDataForProjectCR` builds a `callbackFlow`. Inside it, a scope from `newCoroutineScope(Dispatchers.IO)` launches the backend request, wraps it in `runCatching`, and `trySend`s a `CoroutineResult` built from the exception, the value and the success flag. The file no longer lines up with what it depends on. The repository's request method loses its `CR` suffix and now becomes `callFieldMetadataRequest(url: String, project)`, which takes a non-null `String`. `fieldMetadataUrl` is nullable here, and `newCoroutineScope` is never imported.

I import `newCoroutineScope` from `AppUtils.Companion`; the call already names the renamed method. I assert `fieldMetadataUrl!!` inside the `runCatching` block. I prefer that to an early return or a default URL because a null URL then becomes a failed `CoroutineResult`, which the collector already handles, rather than an uncaught crash or a flow that silently sends nothing.

I also bring in `awaitClose`. A `callbackFlow` must suspend on it, or it fails at runtime, so I still need to confirm the block ends with it.

A test should check three things: a null URL produces one failed result carrying the exception, a successful request sends its areas, and the flow closes cleanly.